The numeric utility class has no way to list every k-element group drawn from a list of picked numbers. Bet-building code needs this so that one selection can be expanded into its individual groups. Each group should keep the input order, the groups should come out in lexicographic order, and an impossible request should give an empty result instead of failing.

NumUtil today has only numeric helpers such as strIsPositiveInteger, which uses the POSITIVE_INTEGER pattern. Nothing in it expands a selection into subsets. I am adding a generic static method, combinations(items, k). Recursion would be a natural choice, but I'd rather walk an index array iteratively. The array starts at 0..k-1. To advance, I find the rightmost index that is below n-k+i, increment it, and reset every index after it to consecutive values. This produces groups in lexicographic order with no duplicates, and each group keeps the original element order. The method needs the ArrayList and List imports.

For edge cases, a k of zero or less, a null list, or a k larger than the size all return an empty list. When k equals n, the result is one group. Tests should cover these cases. They should check that C(5,3) gives 10 distinct groups, with the first being 01,02,03 and the last 03,04,05. They should also check binomial counts for a list of seven: 21 for k=2, 35 for k=4 and 1 for k=7.